Several Robolectric tests need a plain single-colour bitmap as the current photo. Each one builds it by hand with createBitmap and eraseColor. New tests for the text sticker, shape and save screens need the same thing. Give the tests one shared way to get a solid-colour test image.

The test helper class already has `photo(width, height)`. It creates an ARGB_8888 bitmap, erases it to red, then paints the right half blue. `EditorTest.openCrop` builds its own 100×100 grey-ish bitmap inline with the same createBitmap and eraseColor pair. The new TextSticker, Shape and Save tests each want a flat colour too: grey for the photo, green for the saved bitmap.

Rather than copy those two lines into every test, I'll pull them out into a static `solid(width, height, color)` next to `photo`. It returns the erased ARGB_8888 bitmap. I'll use it inside `photo` as the red base, so there is one place that creates bitmaps. I considered a `photo` overload, but `photo` means the red and blue split, so a separately named helper reads better. `EditorTest` switches to calling it. The new tests use it for their setup, and their exact pixel checks, such as GRAY at the centre and 0xE5 channels, depend on the fill being uniform.